A CSV report export must keep every cell in its own column and row, even when a value contains a double quote or a line break, such as an order name or multi-line text. Nothing checks this today, so a regression could silently break spreadsheets that import these reports. It needs a regression test.

The existing tests in ReportExportTest exercise the export through the servlet and a socket. None of them looks at how a single cell is escaped. I want a direct check on the CsvExporter output. I get a ResultExport from new CsvExporter().getExport(null), set a header of two columns, and give it flat content of four values, which should form two rows. One value contains embedded quotes and another contains LS in the middle. I assume getExport accepts null for this use; that still needs a look. I compare the whole export() string rather than parsing it, so the exact format is pinned.

That format has a few quirks the expected string must match. Each cell is preceded by a space and cells are joined with a comma. A quoted cell opens its quote before that leading space. Inner quotes are doubled. The line break stays literal inside the quotes, and every row ends with LS, including the last one. Plain cells stay unquoted. I need imports for Arrays and the exporter types, and nothing outside the test has to change.